The coroutine classes that extend SuspendLambda implement the raw Function2 interface. That produces raw-type warnings and makes their contract unclear to the compiler. The topic-subscription class also depends on the Kotlin StringsKt.isNullOrEmpty helper for simple null-or-empty checks on country strings. I want these classes typed properly and the checks written plainly, with no change to which topics get subscribed or unsubscribed.

Right now FirebaseTopicSubscriber, like DefaultRemoteConfigLoader, UuidCoroutine, FetchRemoteConfigCoroutine and the other coroutine bodies, declares `implements Function2` with no type arguments. Since these bodies take and return plain objects, I'll parameterize each one as Function2<Object, Object, Object>. That removes the raw-type usage without pretending to narrower types that the invoke methods may not honour. Picking tighter types like CoroutineScope or Continuation would need every invoke signature checked, so Object is the honest choice. The same one-line edit applies to every coroutine class in this group.

In the subscriber, two conditions use StringsKt.isNullOrEmpty. The first is on str2, which already falls back to "ik_ukn" when str is null. The second is on str4, alongside the isExcluded check. I'll replace both with an explicit null check or length() == 0 check. The meaning stays the same: empty or null goes to the ik_ukn branch. The short-circuit keeps str4 from being dereferenced when it is null. A test should pin the topic choice: a null or empty country subscribes to "ikn_sdk_topic_ik_ukn" and skips the main topic. A normal, non-excluded country takes the else branch. On the unsubscribe path with the flag set, a non-empty str2 unsubscribes from "ikn_sdk_topic_" plus that value.